The download manager reaches the file-download library only through unclear names such as OooO00o_2, o00Oo0_2 and OooOOO0_2, with calls like OooO0Oo().OooO0oo(...) that say nothing about what they do. Nobody can tell at a glance whether a line reads a status, a byte count or a total, or sets a path or a listener. The wanted outcome is that this class, and the classes that use it, speak the download library's own public API. Behaviour should stay exactly as it is today: the same ids, the same tags and the same callbacks.

This class is a process-wide singleton. It keeps started tasks in a SparseArray keyed by id, reports status, bytes so far and total bytes for an id, and derives a file name and task id from a URL. It also starts a task with a path, a progress-callback count of 100 and a listener, then tags it. Every one of those steps goes through types and methods whose names, like OooO00o_2, OooOOO_2, o00Oo0_2 and OooOOO0_2, carry no meaning. From how they are used, o00Oo0_2.OooO0Oo() is probably the FileDownloader singleton and OooO00o_2 the task type. The OooOOO0_2 helpers are probably the library's path and id utilities. I plan to switch to FileDownloader, BaseDownloadTask, FileDownloadListener and FileDownloadUtils by their public names.

I am choosing a straight one-to-one mapping over a wrapper layer. The mapping runs getStatus, getSoFar and getTotal for the three queries, setTag in setTaskTag, and getDefaultSaveFilePath for getFileName. It uses generateId for getTaskId and createInfo, and the builder chain create, setPath, setCallbackProgressTimes(100), setListener in startDownload. The class is already a thin wrapper, so a second abstraction would only add indirection. Each public method keeps its signature except startDownload, whose listener parameter becomes FileDownloadListener. Callers have to pass that type now.

The edge cases must survive untouched. setTaskTag silently ignores ids not in the map. getTaskId returns -1 when the URL or the derived file name is empty. createInfo returns null in the same case, so startDownload starts nothing and raises nothing. The task still has to be put into tasks before it is tagged, because setTaskTag looks it up there. createInfo and getTaskId must keep calling the same id generator with the same arguments. If they drift apart, the listener's check that a holder's item still maps to the task would fail. Recycled holders would then stop getting progress, or get the wrong item's progress.

Other code has to move with this. ProxyCacheUtil builds the listener as a FileDownloadSampleListener and overrides paused and the other callbacks by name. It types resolveHolder on BaseDownloadTask, and its cache file-name generator becomes a FileNameGenerator using FileDownloadUtils.md5. The holder's position accessor becomes getItemPosition/setItemPosition, which probably means MediaViewHolder itself changes. DownloadAdapter drops its own DownloadUtil in favour of FileDownloadUtils for the video and temp paths. Its callback calls become onBufferUpdate, onStop and onProgressUpdate, so the callback interface needs a look too. Any other caller of startDownload or of the old listener type still needs checking.

A test should pin down several things. getTaskId and createInfo(url).getId() agree for the same URL. Both yield -1 or null for an empty URL. startDownload on an empty URL leaves tasks empty. After a real start, the task is in tasks under its id and carries the given tag. setTaskTag on an unknown id changes nothing. A listener passed to startDownload should receive progress and paused callbacks for that task.